The compass on the main screen only shows a small rotating arrow, and tapping it does nothing. Users who want a proper compass have to leave the app. Tapping the compass should open a dedicated full compass screen.

Today MainActivity looks up compass_image and light_on_off in onCreate. Only the light button does anything on tap. The compass image is just handed to the compass helper as its arrow view, through setArrowView, so that it rotates with the sensor readings. To add the new screen, I attach a click listener to compass_image that starts a CompassActivity with an Intent. I use applicationContext for it. I put the listener right after the findViewById calls, where the view is already non-null. That keeps it working even when the sensor check fails and shows the "Either accelerometer or magnetic sensor not found" toast. The new activity probably still needs to be declared in the manifest and given its layout.

I also want to assign the arrow view through a property, compass?.arrowView, rather than calling setArrowView. That suggests the compass helper is moving to Kotlin or exposing a property, and this needs a check. The Robolectric MainActivityTest suite should pin down one behaviour: tapping compass_image launches CompassActivity. The light-button and sensor-driven rotation tests should keep passing.